The OTP dialog no longer matches the login-details model it reads from. The model now gives the mobile number as getMobile and the referral code as getReferBy, and the old accessor names are gone, so the dialog's analytics calls no longer compile. This blocks the build along with the rest of the model renames happening across the app. The dialog should send the same CleverTap signup and login events as before, at the same points and with the same values: screen name, mobile number, app version and event name. A referral code longer than one character is still sent on OTP confirm.

Every OTP-related analytics call in this dialog builds its payload from the LoginDetailsModel held in the user session. Signup events go through trackSignupEvent, login events through trackLoginEvent, and each passes the screen name, the mobile number, the app version, an optional error and an event tag. The tags cover confirm, view, close and resend. Signup events also pass the referral code. The dialog currently gets the number through getMobileNumber and the code through getReferralCode.

The model's accessors have been renamed to getMobile and getReferBy. Neighbouring classes are being updated the same way, for example getUserName becoming getUsername on the user model and isEmailEditEnabled becoming isEditEmailEnabled on the play config. So the cause is purely a naming mismatch. The fix here is to point every call site in this dialog at the new names.

I could add getMobileNumber and getReferralCode back onto the model as thin aliases and leave the dialog alone. That would keep two names for the same field and work against the direction the rest of the codebase is moving, so I'll change the call sites. I won't add null-coalescing or new fallbacks either. Behaviour should stay exactly as it is.

The referral handling needs care because it is not the same everywhere. The confirm paths, both the success branch and the two error branches, send the code only if it is non-null and has more than one character, and send null otherwise. I keep that check exactly as it is: a `length() > 1` test on getReferBy, with refer staying null when the test fails. The view, close and resend paths pass the referral value straight through with no length check. I keep that difference too rather than quietly making the paths consistent, since that would change what analytics receives. The login paths already fall back from the model's screen name to a local screename variable. That logic is untouched, and only the mobile argument changes. The confirm call that passes a mode argument keeps it.

Each event needs updating: signup confirm in three places, signup view, close and resend, plus login confirm twice, view, close and resend. I'll grep the file for any remaining getMobileNumber or getReferralCode on LoginDetailsModel. There are also calls like userSession.getMobileNumber(), which feeds validateOtp, and those belong to the session object, not the model. They stay as they are unless the session class was renamed too, which I still need to check. Other consumers of LoginDetailsModel elsewhere in the project probably need the same treatment, and a project-wide build will surface them.

The main test is that the module compiles. Beyond that, a test with a mocked or fake CleverTapEvents should confirm three things. First, the mobile argument equals the model's getMobile value for both signup and login events. Second, on signup confirm a one-character referral code becomes null, while a code of two or more characters is passed through. Third, on the view, close and resend paths the referral value is forwarded unchanged, including a single character or null. Event names and argument positions should match what was sent before, so dashboards keyed on those tags keep working.